Several storage and UI calls pass bare numeric literals where the Android platform offers named constants. These include the shared-preferences mode, a Toast duration and a Snackbar duration, and they force readers to look up or comment what the numbers mean. Replace these magic numbers with their named equivalents so the code reads clearly, without changing behaviour.

In PresetStore, both load and the save path call getSharedPreferences("EVENT_PRESETS", 0). The 0 is the private file mode, but nothing at the call site says so. The same pattern repeats in SettingsStore's getters and setters and in the CalculatorForm constructor. Elsewhere, StoreLauncher passes 0 to Toast.makeText, and ThemeApplier passes -1 to Snackbar.make with a comment explaining that it means LENGTH_SHORT. That comment is what you end up with when a literal needs explaining.

The fix is to use Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT in their place. The comment in ThemeApplier then becomes redundant and can go. These constants should have the same values as the literals they replace, so the preference files, stored keys and durations do not change. Existing saved presets and settings should keep loading as before. There is nothing new to test. Existing tests on preset load and save round-trips should still pass. I'll also grep the rest of the project for other getSharedPreferences calls that still pass a bare 0.